When a call starts and the video fragment is added to its container for the first time, the outgoing or in-call screen does not come up reliably. It can misbehave or crash because the fragment isn't ready yet. The first-time show should work as reliably as later shows.

Right now, when `mVideoFragment` is not yet added, the helper builds a transaction that adds it to `container.getId()`, shows it, and commits with `commitAllowingStateLoss`. That commit is asynchronous. On the very next line the code calls `mVideoFragment.showOutgoingContainer()` or `showVideContainer()`. At that point the fragment has probably not been attached and its views are not inflated, so those calls likely touch null views or are silently lost. When the fragment is already added, only a show is committed, and its views already exist.

I'll switch just the add branch to `commitNowAllowingStateLoss`. That runs the transaction synchronously, so the fragment's view exists before the follow-up call. `executePendingTransactions` would also work, but it flushes unrelated queued work. The commit-now variant is not allowed for transactions added to the back stack, and these transactions don't use one. A test should add the fragment fresh and assert that the outgoing and video containers are visible right away.